The custom Scroller that NonSwipeableViewPager installs for its decelerating page transitions is called DialogDismissTask. That name says nothing about paging and reads like a dialog helper. It should get a name that says it is the pager's scroller, so readers and tests aren't misled.

Right now the NonSwipeableViewPager constructor uses reflection to reach ViewPager's private mScroller field. It makes it accessible and sets it to a DialogDismissTask built with a DecelerateInterpolator. If the field can't be found or set, the exception is printed and the default scroller stays. The class itself is only a Scroller subclass that passes the interpolator through, and its own doc comment says NonSwipeableViewPager pages with it. So the name is the only problem. I'll rename it to PagerScroller and leave the reflection and the fallback as they are.

The rename has to reach every user. Here that means the import, the local variable and the comment in the constructor. The test in ClientAndHelpersTest imports the class and checks that mScroller is an instance of it, so it has to change too. Other references probably exist and still need a search. The test should still confirm that the installed scroller is a PagerScroller and that its final X position after paging stays the same.